The dialog dim listener still builds against the project's own `sheet` and `util` packages instead of the Material bottom sheet and Kotlin runtime types. The base binding dialog fragment now extends the Material bottom sheet fragment, so the listener must accept the dialog that fragment creates, a `BottomSheetDialog`. It must also read its per-kind defaults from the fragments that now own them. The goal is for every dialog kind to compile and show with the same dimming and touch-through behaviour as before.

Today `DialogDimListener` takes a `SheetDialog` in its constructor and keeps it in a plain `Dialog` field. It calls `checkNotNullParameter` from `util.Intrinsics`. In case 2 it reads `EditDialogFragment.defaultValue`, and in case 6 it reads `ChooseDialogFragment.defaultId`. `BaseBindingDialogFragment` now extends `BottomSheetDialogFragment` and casts the result of `super.onCreateDialog` to `BottomSheetDialog` before it constructs this listener with kind 0. That call no longer matches the constructor, so the constructor parameter has to become `BottomSheetDialog`. The field can stay typed as `Dialog`, since only `getWindow()` is used on it.

I could instead keep a local dialog type and make it extend the Material one. That would keep an extra layer that nothing else needs, and the companion files are already moving to `kotlin.jvm.internal.Intrinsics`. So I switch the null-check import here as well. The `"$dialog"` parameter checks stay as they are.

The static reads need attention too. `EditDialogFragment` probably exposes its default as `DEFAULT_VALUE` now, matching the base class constant. The kind-6 default probably belongs to `PlayerSettingsFragment`, and then the `ChooseDialogFragment` import goes away. I still need to confirm both fields exist under those names.

Any other code that constructs this listener with a different dialog type also needs checking. The cast in the base fragment will still throw `ClassCastException` if super ever returns something other than a `BottomSheetDialog`. A test should show a subclass of `BaseBindingDialogFragment` and check three things: the cast succeeds, the show listener fires, and the window gets the dim and pass-through settings. It should also exercise kinds 2 and 6 so their default lookups resolve.